Refunds and order queries through the Newland payment app crash our app if that app is missing or can't handle the request, or if no intent can be built. These calls should fail quietly with a log entry instead of taking the whole app down.

Right now NewlandRefund and NewlandCheckOrder build an Intent through newlandCancelTrade and newlandQueryTrade and pass it straight to startActivityForResult, with request codes 3002 and 3003. On a device without the Newland payment app, startActivityForResult throws ActivityNotFoundException, and nothing here catches it, so the app crashes. The builders may also return null, perhaps for bad input. That needs a look, but passing null to startActivityForResult would fail as well. I'll guard both methods the same way. If the intent is null, return early. Wrap the launch in a try/catch for ActivityNotFoundException and log it through LogUtils.d with a "NewlandApi" tag.

I could check resolveActivity before launching. But catching the exception covers the case directly and needs no PackageManager query. The file also needs an import for android.content.ActivityNotFoundException. The drawback is that callers waiting in onActivityResult get no callback when the launch fails, so nothing reports the failure to them. A test should check that a null intent or a missing target app just returns, with no crash and no result delivered. It should also check that a normal launch still uses request codes 3002 and 3003.